When an in-app review flow finishes, the result goes to a completion listener whose name, `d1_2`, says nothing about what it does, and it lives in an unrelated `androidx.fragment.app` package. The wanted outcome is a clearly named review-completion listener under `app.listeners` that both review launch paths use. Readers should be able to tell what happens when the review flow ends.

In `h0_2`, once the review request succeeds, the code launches the review flow with `manager.launchReviewFlow(activity, reviewInfo)` and attaches `new d1_2(activity)` as its completion listener. `ReviewFlowListener` in `app.listeners` attaches the same listener after its own launch. The name `d1_2` and its place in `androidx.fragment.app` hide its purpose. All the end of a review flow can tell us is whether the task succeeded, not what the user did, so the listener only needs to log that.

I'll add `ReviewFlowDoneListener` in `app.listeners`. It holds the activity and logs `task.isSuccessful()` under the `kml_review` tag. Both call sites switch to it, and the `d1_2` imports go. I'm keeping the constructor taking the activity so the calls stay one-line swaps. Whether `d1_2` still has other users needs a look before anyone deletes it. A test should check that completing the launch task, whether it succeeds or fails, only logs and throws nothing.